The data-binding implementation classes compare incoming variable ids against bare integers like 1 or 4. They work only while those values happen to equal the generated BR ids. Once BR numbering changes, setVariable stops matching and property-change notifications go out under the wrong id. These classes should follow the real BR ids.

In ItemVipOrderList1BindingImpl, setVariable accepts the orderDetail variable only when variableId equals 1, and setOrderDetail calls notifyPropertyChanged(1). The comment beside it says 1 is the generated BR id for orderDetail. BR ids are assigned by the build, and they probably shift whenever binding variables are added or renamed across the module. When that happens, a caller passing BR.orderDetail gets false back and the order detail is never bound. Observers also hear about some unrelated property. Sibling classes carry the same kind of literals: 1 stands for data, payInfo, mainItem, product and casQueryFilter, and 4 stands for vm.

I want each comparison and notification to reference com.oblevel.BR.orderDetail (or the matching field) directly. Renumbering a literal by hand would leave the same fragility in place. I need to check that BR really declares every field I reference, and the comments that state "id 1" or "id 4" should probably be reworded. A test should call setVariable with BR.orderDetail and expect true. It should also pass an unrelated BR id and expect false, and it should confirm that a callback receives BR.orderDetail after setOrderDetail runs.